While a stroke tracker is active, the ink object manager keeps adding a reference to the tracker's stroke drawer on every pass and never drops the previous one. Drawers therefore leak and are never freed. References should stay balanced: one held reference per current drawer.

In the branch where mStrokeTracker exists, the current code unconditionally sets mLastStrokeDrawer to mStrokeTracker.getDrawer() and calls addRef() on it. If this block runs repeatedly for the same drawer, the count grows with each pass. If the tracker hands out a new drawer, the old mLastStrokeDrawer is overwritten without release(). Either way the counts never return to zero. The sibling branch that clears mLastStrokeDrawer to null probably releases it first, so this branch is the odd one out.

I'll fetch the drawer and compare it by identity with mLastStrokeDrawer. Only when they differ do I release the old one (guarding null), store the new one, and addRef it. The cheaper alternative of releasing and re-adding every pass is riskier: releasing the same object first could drop its count to zero and free it before the addRef. The later isUncacheable check then runs on the non-null stored drawer, unchanged.

A test should drive several passes with the same drawer and check its count rises only once. It should then swap in a new drawer and check the old one is released exactly once.